The app-open ad manager can load ads but cannot show one on demand, and callers cannot set the ad unit or check the user's premium state through it. The ad flow needs a way to display a loaded ad over an activity and have its dismissal load the next.

Right now AppOpenAdManager has loadMutex and a loadAd(activity) that loads with AppOpenAdConfig.getAdUnitId(). Nothing exposes a show step, an ad unit field the flow can set, or a reference to the billing repository. AppOpenAdFlow probably needs all three: it picks the ad unit by density, checks premium, then shows. I add adUnitId as a plain mutable String defaulting to empty. I make userDataHolder a getter that resolves BillingRepository from Koin on each access, rather than holding an injected field. That keeps the constructor unchanged.

showAd returns early when appOpenAd is null or isShowingAd is already set. Otherwise it attaches an InterstitialCallback built with this manager, null and the activity, sets isShowingAd, and calls show. I reuse that callback so dismissal or a failed show flows through the existing path that calls loadAd(activity). Tests should pin down that nothing is shown without a loaded ad, that a second call is ignored while one is showing, and that dismissal triggers a reload. Whether InterstitialCallback clears isShowingAd and appOpenAd still needs a look.